The image card adapter uses an emptiness check on the error description list that comes from a tech-team utility package, com.torsavex.crm.tech.utils.ListUtils, outside the app's own UI helpers. That dependency should go, and the adapter should use the app's UI helper set instead. The visible behaviour must not change. The no-image notice and the error rows should still appear exactly as they do today.

Today the adapter calls ListUtils.isEmpty(model.errorDesList) twice. The first call decides whether noImageLayout is visible, which it is only when the list is empty and model.noImage is greater than zero. The second call decides whether to inflate error rows into textLayout after clearing it. The only reason this file depends on com.torsavex.crm.tech.utils is that one helper. app.ui already supplies DisplayUtils here, and other screens in this cleanup are moving to app.ui.CollectionUtils. I'll switch the import and both call sites to CollectionUtils.isEmpty rather than inline null-and-size checks, so every screen shares one helper.

The edge case that matters is a null errorDesList. The current helper presumably treats null as empty, and I need to confirm CollectionUtils.isEmpty does the same. Otherwise the visibility expression or the row loop could throw on a null list. A test should bind three models: one with a null list, one with an empty list and noImage > 0, and one with entries. It should check that the notice shows only in the second case and that rows are inflated only in the third. I'll also check whether anything else still imports ListUtils before dropping that dependency.